In GeneralAdPresenter, the field that holds the RecipeRecommendMapper is named baiDuSDKAdMapper. A doc comment has to warn readers that the name is misleading. The field should be named for what it actually holds, so the comment is no longer needed and readers of the presenter are not misled about what mapper it uses.

Right now GeneralAdPresenter takes a RecipeRecommendMapper in its constructor but stores it in a field called baiDuSDKAdMapper. The only thing explaining the mismatch is a Javadoc note saying that, despite the name, it holds the recommendation mapper. In onNext the presenter calls the base handler first. It then calls transform on that field with the whole model list and passes the result to getView().onGetRecipeSearchAd. The name points readers at some unrelated SDK ad mapper. That is the whole problem.

Renaming the field to recipeRecommendMapper matches the constructor parameter and its type, and it makes the explanatory comment redundant, so I drop the comment. Both uses change: the assignment in the constructor and the transform call in onNext. The field is private, so no other code can reference it. Behaviour is unchanged: the same mapper, the same single call, and an empty list still maps to an empty result. No new test is needed beyond the existing ones continuing to pass.